In DrawWorksFragment, the two OnDrawListener callbacks name their onSuccess parameter `msg`, though it holds the raw JSON response. The server's own message field is also called msg, and the code shows it on a non-zero code, so the name misleads readers. The parameter should say what it holds, with no change in behaviour.

Both mDrawListener and mDeleteDrawWorkListener receive a String called `msg` in onSuccess. They pass it straight to GsonUtils.jsonToBean to build a DrawWorksResultBean, and mDrawListener logs it with KLog.d first. The comment in mDrawListener says a non-"0" code shows "the server's msg", so one word now names two things: the whole response body and a field inside it. I'll rename the parameter to `json` in both callbacks and update the KLog.d call and the two jsonToBean calls to match. This is a local rename, so the code-"0" check, the "删除成功" toast and mDrawWorksAdapter.removeAt(mMenuPosition) all stay as they are.

I'm leaving the OnDrawListener interface alone. Java doesn't tie an implementation's parameter name to the interface's, so renaming only here is enough. Other callers and the interface's own parameter name may be worth a look later. I'm doing the same vague-name cleanup in a few sibling fragments and activities at the same time. No test is needed beyond checking that it compiles and that both callbacks behave as before.